The test helper that fetches a file back from the test server only accepts a path. It always prepends the `littlebear.baseUrl` system property. A new test class for wallet, invitation and contact screens needs the same download helper but has full addresses in hand. The helper should take a complete URL, so the tests fetch from the same base address the app itself uses.

Today `served(String path)` builds its address from `System.getProperty("littlebear.baseUrl") + path`, opens a stream and returns all bytes. Its only caller is the portrait test. That test reads the user's `Portrait` value and compares the served bytes against the cached `clip_image.jpg`. The new wallet test class statically imports `served` from `PersonTest`. That class probably needs to download things whose addresses are already absolute, or are built from `ApiConfig`. Forcing every caller through the system property ties the helper to a second source of the base address. That source may not match what the app actually talks to.

I'm making `served` take a full URL and open it as given. The portrait test then passes `ApiConfig.baseUrl + portrait`, which also needs an import of `ApiConfig`. Keeping the property-based version and adding a second helper would leave two ways to reach the server, and they could drift apart. The portrait assertion should stay byte-for-byte the same. Any other users of `served` outside this file still need a look so they pass complete addresses.